When the camera toggle button hides or shows cameras, the navigation listener is told through a camera-specific call, `setCamerasVisible`. Related components use a plain visibility setter. The listener should be notified through the same general visibility call, so that all listeners react to the toggle consistently.

Right now, in CameraToggleListener, the hide branch sets the button's tag to 0. The show branch sets the button image to the hide-cameras style and the tag to 1. In each branch, when `fragment.navigationListener` is non-null, it calls `setCamerasVisible(false)` or `setCamerasVisible(true)`. The sibling click listener is moving its accuracy circle from `setNavArrowMode` to `setVisible`. I'm aligning the navigation listener the same way, with `setVisible(false)` on hide and `setVisible(true)` on show. The null checks and the tag and image handling stay as they are.

The rename only works if the navigation listener's type really exposes `setVisible(boolean)` with the same meaning. That type isn't defined here, so I still need to check its declaration and any other callers of `setCamerasVisible`. A test should click the toggle in both states and assert the listener receives false and then true, and that a null listener causes no crash.